The field in PictureOperateActivity that counts how many pictures are currently selected is misspelled as "checkCout". The misspelling also appears in a comment in onCreate that refers to it. It reads like a typo, makes the code harder to search, and makes readers stop to work out what it means. The field should be spelled "checkCount" everywhere in this class, including the comment. Selection, enabling and disabling of the action buttons, and clearing after a delete should all behave exactly as they do today.

The private int field checkCout tracks how many entries in mSelectMap are true. PictureItemClickListener decrements it when a selected position is toggled off. It increments it when a position is toggled on or selected for the first time. When it is at or below zero, the send, email and report image views are disabled. The delete path resets it to zero and clears mSelectMap before removing the files, because the positions shift. The only problem is the name, which is a typo for "count" and also appears in the onCreate comment about the buttons starting out disabled.

I'll rename the field to checkCount and update every use. That means the declaration, the comment, the reset in the delete handler, the decrement and the two increments in the click listener, and the `<= 0` comparison. The field is private, so nothing outside this class can refer to it. No other code file changes here, and that fits a purely local rename. I'm deliberately leaving the counting logic alone, even though the count could be derived from mSelectMap. Redesigning it is a separate concern, and keeping this change a mechanical rename makes it easy to review.

There is no behaviour to test beyond what already exists. A compile confirms that no reference was missed. A quick manual check should still show the buttons enabling after the first selection, disabling once every selection is undone, and resetting after a delete.